Two problems in the measurement screen. Opening the blood, ECG or mood/fatigue measurement switches fragments one time too many, so navigation misbehaves. Sleep grouping is also wrong: when two sleep records are more than the half-gap apart, the earlier session is not relabelled with its own end day, and the record that starts the new session ends up in two sessions. Trimming duplicate leading records can also run past the end of a short list. Each session should be labelled correctly, with no duplicates and no crash.

In the measurement selection switch, the blood, ECG and mood/fatigue cases each set the GlobalData and MainActivity flags and the title, and then call switchFragment(fragment, title, false) themselves. The other cases appear to rely on a common switch call after the switch statement. If that shared call exists, these three cases switch twice. I will remove the per-case calls so that all cases take the same path. I still need to confirm that the shared call runs for these cases with the fragment and title they set.

The sleep grouping has a bug in the branch where endDate minus startDate exceeds halfOne. That branch first moves dataArray into dataArray_two, clears it and adds allSleep.get(z). Only then does it check whether dataArray.size() > 0, which is now always true. Inside that check it takes the "last" endSleepTime from the record that was just added, relabels with it, flushes into dataArray_two and adds the record again. The result is that the previous session goes out unrelabelled, and the current record lands in dataArray_two and also starts the next session. The fix is to drop the early flush, let the size check relabel and flush the real previous session using its own last record, and then add the current record once, outside the check. That way it also starts a session when dataArray was empty.

Separately, the leading-duplicate loop removes allSleep.get(0) up to 3 times, but the only guard is size() >= 2. I will add allSleep.size() > 0 to the loop condition so it stops when the list runs out. Tests should cover a gap larger than halfOne, checking that the record before the gap keeps its day and the record after it appears only once. They should also cover a list of two records with matching measuredate.